MenuTest has a private helper that takes what the game asked the phone to open, checks that there was exactly one such request, and returns its action and data as one string. Other tests need the same check. ShopTest, for one, pulls the opened list by hand, asserts its size, and compares only the action, so it never looks at the data. The check should be available to every test through the test Player, and the menu and shop tests should use it. Then "exactly one thing opened, and it was this" reads the same way and is enforced the same way everywhere.

In MenuTest a static Opened(Player) calls player.Host.TakeOpened(), asserts the list has size 1, and returns the first intent's action, a space, and its data. Every tap on a link, share, vote or achievements button goes through it. That is why the file imports Intent and List. ShopTest does its own version after tapping _ButtonBuy. It takes the list, asserts the size with the message "one tap, one purchase screen", then asserts only that the action equals PlayStoreStandIn.ACTION_PURCHASE.

The need comes from duplication and drift. Two hand-written versions of one idea have already diverged, since the shop test ignores the data. If more tests check opened activities they will probably copy one of these again. The helper belongs where Host already lives, in the Player test driver. Player already has assertion-style helpers that throw AssertionError, so an instance method there that does the take, the size assert and the formatting fits naturally. Callers then write player.Opened().

I could make a shared static utility class or keep the static form and move it, but Player is the object every test already holds. An instance method needs no new file and reads like the other Player calls, such as Tap and Frames. Player has to import assertEquals and Intent. It probably already imports List, since it is not added. MenuTest drops its helper along with the Intent and List imports. ShopTest drops its List import and collapses three lines into one assert that compares against PlayStoreStandIn.ACTION_PURCHASE + " null". It keeps the message "one tap, one purchase screen". ShopTest's other imports, including Intent, need a look to see whether anything else still uses them.

That tightens the shop assertion. It now also requires the purchase intent's data to be null. If the purchase flow ever puts a URI on the intent, the test fails where it used to pass. That seems right for pinning down the behaviour, but I should confirm the intent really carries no data. Note also that in the shop test the message now covers a single combined assertion. A wrong count fails inside Opened() without that message, and a wrong action fails with the message attached. Callers still call player.Host.TakeOpened() beforehand to clear earlier requests, and that stays as it is.

The tests themselves pin the behaviour. The same expected strings in MenuTest must still match, covering the market, twitter, facebook, chooser and achievements cases. In the share flow the bare player.Opened() call still asserts exactly one open without checking its content. The shop purchase must produce exactly one purchase intent with no data.